The request plugin's message handling is hard to follow because of its naming. The text that comes back from a request is held in a variable called `mesg`, both in the handler and in the background task. The task object is called `upload` even though it runs a general request, not a file upload. Anyone reading or maintaining the Cordova bridge has to work out what these names actually mean. I'd like them to describe what they hold so the code reads clearly. Behaviour seen from JavaScript, including success and failure results and the message codes, must stay exactly the same.

Right now `execute` builds a `Handler` whose `handleMessage` casts `msg.obj` into a local `mesg`. When `msg.what` is 456 it looks at the first character: "[" becomes a `JSONArray`, "{" becomes a `JSONObject`, and anything else is passed through as a plain string to `callbackContext.success`. For 111 it reports "获取数据失败". `RequestRevelation` keeps its own field, also named `mesg`. In `doInBackground` it sets that field to either the `FileUploadUtil.doRequest` JSON or "提交失败", and `onPostExecute` copies it into `message.obj`. The instance that starts all this is named `upload`. So one name covers two different scopes, a local in the handler and a field in the task, and it says nothing about what it holds. The `upload` name is simply wrong, probably carried over from file-upload code.

I'm renaming both the local and the field to `resultMessage`, and `upload` to `request`. I'm keeping the two scopes under the same new name instead of giving them separate ones, because the same value flows from one to the other through `Message.obj`. One name makes that link obvious. The `RequestRevelation` class name is unclear too. I'm leaving it alone because other code may refer to it, and that still needs a check before touching it.

Every change is a private or local identifier inside this file, so no caller, plugin.xml entry or JavaScript API depends on them. I need to catch every use, since a missed one would either fail to compile or quietly point at the wrong variable. The uses are in `doInBackground`'s three assignments, `onPostExecute`'s two branches and the handler's parsing. A test should confirm that JSON arrays, JSON objects, plain strings and the "error" path still produce the same callback results as before.